The certificate screen's result handler is still written against project-local wrappers for image loading, image callbacks and activity results. The activity now registers it directly with the AndroidX result API, so it no longer fits. It should be a standard AndroidX result callback, and it should show the picked image as a circle-cropped preview through Picasso. After permissions are granted, it should open the picker launcher the activity actually exposes.

Right now CertificateResultHandler implements a local ResultCallback with onResult(value: Any). It loads the preview through a local ImageLoader, attaching an ImageLoadCallback(0). In the permission branch it launches activity.documentPickerLauncher. CertificateInfoActivity now registers this handler with ActivityResultContracts.StartActivityForResult and RequestMultiplePermissions, casting it to the androidx ActivityResultCallback for each. The activity exposes imagePicker and imagePickerLauncher, so documentPickerLauncher doesn't exist there. That name lives on the id-card activity, so this handler probably copied it from there. The handler therefore has to implement androidx.activity.result.ActivityResultCallback. I'm aliasing the imports so the body keeps reading the same. Since one class serves both contracts, selected by action, I'm typing it ResultCallback<Any?> and overriding onActivityResult(value: Any?). That is simpler than splitting it into two classes. The branches still cast value to ActivityResult or walk the permission map as before.

For the preview, I alias Picasso as ImageLoader and swap the callback for a CropCircleTransformation applied via transform(). That matches how the registration screens already load profile images. I also launch activity.imagePicker after permissions are granted. A test should check that action 0 with a picked URI sets image visibility and loads a circle-cropped preview. It should also check that any denied permission returns early, and that full grants launch the pick intent.